Unlocking an app sometimes leaves it locked, or corrupts the saved list of other locked apps. The "package" preference holds locked package names joined by "-". Removing one name treats it as a text pattern, not a list entry. It fails when one package name is a prefix of another, such as com.example.clock next to com.example.clockwork, and when dots in names match other characters. Unlocking should remove exactly that package and leave every other entry as it was.

Right now the click handler edits the joined string directly. If the saved value is exactly the app's package name, it clears it. Otherwise it checks startsWith and endsWith to guess where the name sits, then adds a "-" on one or both sides. Finally it calls replaceAll, putting back "-" only in the middle case. Both checks work on raw characters, not list entries. With "com.example.clockwork-com.example.clock", startsWith matches on clockwork, so the pattern becomes "com.example.clock-". That text never occurs, so the app stays locked. replaceAll also reads the name as a regex, so every "." matches any character. And because it replaces every match, "a-" can also strip the tail of an entry like "ba", which garbles unrelated names.

Patching the string logic with more edge checks would just keep this fragile. Instead I'll work on the list itself. I'll get the locked packages as a list, using the same splitting that reads the preference elsewhere; that helper's exact splitting still needs a look. Then I'll remove the entries equal to this package name and join the rest with "-" again. Using removeAll with a singleton also drops duplicate entries, which is the right outcome for an unlock.

An empty saved value still skips the branch and is written back unchanged. Removing the last remaining entry should give an empty string. The test should pin the prefix case: save "com.example.clockwork-com.example.clock", toggle the clock row, and expect only "com.example.clockwork" to remain. The earlier toggle assertions should keep passing as before.